The invoice information screen needs to validate the contact number on commit with the project's shared mobile-number rule: an 11-digit mainland mobile starting with 1 and a second digit from 3 to 9. Its success and error toasts should use the current string-resource toast helper. Screens should not judge phone numbers differently.

Today InformationFragment checks the trimmed contact field with PhoneUtils.isPhoneNumber when tv_commit is clicked. It also shows its string-resource toasts through showToast, both the bad-number message and submit_successfull in onInvoiceSubmitted. I am adding a small final util class, PhoneValidator. Its isValid returns false for null and otherwise matches against ^1[3-9]\d{9}$. Other screens are moving their resource toasts to showToastRes, as the completed-order holder does, so this fragment should follow.

I am swapping the import and the call, not wrapping the old helper. That way there is one documented rule. I trim before validating because the pattern rejects spaces. On failure the code still returns early and leaves the params map untouched. A test should accept an 11-digit number starting with 13–19. It should reject 12x numbers, ten or twelve digits, null, and input with spaces. I still need to check whether other callers depend on PhoneUtils and whether the base class defines showToastRes.